AssetHelpStateProviderImpl does not compile against the current resource and state APIs. The UI-state and travel-state resources now expose their values through getter functions, and the travel state carries its name under a different field. The help provider needs to build again, with the same behavior.

The provider reads the creation state from mibeNixNordaVanStateUiResource.state and the active journey from travelStateResource.asStateOrNull. It derives the state name from activeTravelState!!.state.status.rawValue. The surrounding code moves the same way: presenters now call getState(), the location use case calls getLastPosition(), and RatingOption flags lose their "is" prefix. So these resource types probably expose getState() and getAsStateOrNull() as plain functions now, not as Kotlin properties. The travel state's name field also seems to be stateName rather than status.

This is a rename, not a redesign. I switch the two getters to getState() and getAsStateOrNull(), and read state.stateName.rawValue. The logic stays as it is: an active journey still wins over a selected asset, the "selected" literal still has to match AssetHelpUrlProviderImpl, and InvalidAssetStateHelpException is still thrown when neither exists. A test should pin down all three outcomes.